Screens get opened by passing bare numbers such as 503 to FragmentUtils.loadFragment. In the Q&A question view, four separate places do this to open the survey photo preview. A reader cannot tell which screen 503 means without looking up the mapping, and a typo would quietly open the wrong screen or none at all. The Radio and Check question views and several activities have the same problem with their own ids. Each call should name its destination screen so the code reads clearly and stays consistent, with no change in behaviour.

In Fragment_QuestionViewQandA, the photo-preview paths all end the same way. A bundle is filled with "uri" and "note" string lists, plus other keys, and then FragmentUtils.loadFragment(fm, bundle, 503) is called. This happens in four branches: two where photos are found and two fallbacks that query survey_answer_image or survey_answer. When nothing is found, a Toast says there are no photos. The 503 is a magic number. Fragment_QuestionViewRadio and Fragment_QuestionViewCheck pass the same 503. Other callers pass 405, 802, 204, 505, 403, 805, 506 and 701, each of which stands for a different screen.

I'll use named constants on FragmentUtils and replace the literal at every call site. Here that constant is PHOTO_SRUVEY_PREVIEW, and the sibling question views use it too. The "SRUVEY" spelling is odd, but it has to match the constant exactly wherever it is referenced. I could add a separate helper per screen, such as an openPhotoPreview method, but that would change the method surface. One constant per id keeps loadFragment's signature and dispatch the same. The constant must hold 503, or the preview would stop opening. I still need to check that FragmentUtils declares these constants with the old values and that its dispatch compares against them, not against fresh literals.

Behaviour should not change: same bundle keys, same FragmentManager, same Toast fallbacks. A test should check that each constant equals the number it replaces, 503 for the survey preview and 505 and 506 for the apply and product previews. It should also check that loading with the constant still opens the preview screen with the uri and note lists intact. Comments that mention raw ids, like the one in DispatchHistoryActivity, should name the constant instead.